Setting a sound as ringtone, notification or alarm misbehaves when copying the sound file fails. The code carries on anyway: it may end up with a wrong default or a crash, and the user is never told. A failed copy should show a "<type> NOT SET" toast, for example "Ringtone NOT SET". The system default should stay as it was, and the callback should not fire. A successful set should also stop playing the new ringtone aloud. The preview player and the MediaStore cursor should not be leaked.

The comment in copyToTempFolder already says that actuallyCopy returns null when the copy fails. The code ignores that and goes straight on. It looks up the raw resource id, writes MediaStore entries and asks RingtoneManager to change the default, all with a null folder. I check testFolder right after the call. If it is null, I show a toast built from gSoundTypeString plus " NOT SET" and return before anything touches system settings. Checking once at that point is simpler than making each later step cope with a null path. The stream-copying code has a related gap. Its FileNotFoundException catch only logs, then falls through to the buffer loop with a stream that was probably never opened. Returning from that catch stops that.

Some smaller problems are in the same flow. The cursor from the MediaStore query is never closed, so I close it when it is non-null, after the insert-or-update branch. The "wow" preview creates a MediaPlayer and starts it but never releases it. An OnCompletionListener that calls release() frees it once playback ends. After setting the default, the code also calls ringtone.play(), which plays the sound out loud on success. I drop that call. The success check compares the read-back default URI with newUri and invokes g_cb, and it stays as it is.

The test should force the copy to fail. Creating a plain file where the copy's parent directory should go does this. It should then assert three things: the latest toast reads "Ringtone NOT SET", the default for TYPE_RINGTONE still reads "null", and the callback got no calls. Together these pin down that a failed copy changes nothing and reports no success.